The stand-alone desktop's tool manager offers the tools' help nowhere. It builds the tool panels, menus and messages, but the help sets that tools declare are never loaded. Context help and a help window are also missing. Users need that documentation available in the desktop.

Today the StandAloneToolManager constructor only calls super(moduleManager) and makes the message text read-only. The tool-initialization loop sets a proxy status on failure and permanently disables that proxy, and nothing happens after it. Help has the machinery, Help.createEntries over the manager's tools and Help.createHelp, but nothing calls it here. So I set a context-help handler, a DisplayContextHelp, in the constructor. After all tools are initialized, I build the help from the entries. Running it after the loop matters, so the entries cover every tool that came up.

Help loading can fail, for instance when no tool has a help set and HelpTopicList throws. That must not break startup, so I catch it and report it through errorMessage with an "Online help: " prefix. To support this, Help's Entry accessors and getTopics become package-visible for HelpTopicList and HelpWindow. A test should check that a manager whose tools have no help still starts and shows that message.